In the index item composable, the formatter from app.garvidex is imported under a local alias, StockFormatter, even though nothing else in the file claims the name ValueFormatter. The alias hides which class is really being called and makes the code harder to search and follow. Refer to the formatter by its real name, with the displayed prices and percentages unchanged.

At present the file imports app.garvidex.ValueFormatter with the alias StockFormatter. IndexItem uses it three times. It calls formatWithStockPrecise for the current price, with defValue "--". It calls formatWithStockPrecise again for the change nowPrice minus preClose. It calls formatPercent for the percentage change. All three sit behind the same guard, which shows "--" whenever preClose or nowPrice is 0.0. The alias adds no meaning, and anyone searching for ValueFormatter usages, or reading the call sites, has to map the alias back to the real class. I'll drop the alias from the import and call ValueFormatter directly at the three call sites. The arguments, the guard and the fallback strings stay exactly as they are.

The one risk is a name clash. If another ValueFormatter were imported or declared in this file or package, removing the alias would make the reference ambiguous or point it at the wrong class. I still need to check the rest of the file's imports and the package for a same-named type, and the compiler will catch this if one exists. This is a pure rename with no change in behaviour. Existing UI or snapshot checks of IndexItem should still pass: formatted price, change and percent for normal input, and "--" when either price is zero.